The contact-doctor list adapter for a service keeps two values that it forwards to the chat connect call every time a doctor's message button is tapped. They are named and documented as a source id and a source name, but the values callers pass are a team name and a team icon. The misleading names make the chat hand-off easy to misread or wire wrongly. The adapter's fields, constructor parameters and class comment should describe what these values really are, with no change in behaviour.

Today ConnectPersonAdapter stores its fourth and fifth constructor arguments as sourceId and sourceName. When the message button is tapped it calls teamPresenter.connect with the doctor's docId and those two values, on either ServiceDetailActivity or OrderDetailActivity, depending on which one the context is. The values are probably a team name and a team icon, not an id and a name. I should confirm this against the parameters of connect and the call sites. The wrong labels only mislead readers. This fits the wider cleanup, where several presenter and controller methods are being renamed so their names match what they actually do.

I rename the two fields and constructor parameters in place and keep the argument positions exactly as they are. The fourth argument becomes the team name and the fifth the team icon, so existing callers compile and behave the same without edits. I am not reordering the parameters to match some other convention, because a silent swap of two Strings would compile and break the chat quietly. The order of the assignments inside the constructor does not matter. The class comment has to change along with the names. The fallthrough stays as it is: a context that is neither activity still does nothing. A test should confirm that connect receives docId, then the fourth constructor argument, then the fifth, in that order, for both activity types.